In shuffle mode the player can jump to the first playlist entry even when that entry has no id, so an entry that is not a real song gets played. Shuffle should skip such an entry, and a two-item playlist must not hang.

Right now pickRandomIndex bails out when the playlist has fewer than two entries. Otherwise it draws playlist.indices.random() and accepts any index that differs from currentPosition. According to its comment it keeps drawing until that holds. Accepting a draw also saves the old position into previousPosition. Nothing checks the entry itself, so index 0 is a valid pick even when playlist[0].id is empty. I want to reject that draw as well. The check belongs in the acceptance condition, beside the inequality test. Filtering the list first would shift the indices that currentPosition and previousPosition depend on.

The new rejection creates a dead end. With exactly two entries, an id-less entry at 0 and currentPosition at 1, no index can ever pass the test, and the retrying would never end. So I return early in exactly that case. I also update the comment, since the n/(n-1) draw estimate only holds when there is no id-less first entry.

Tests should check three things. Shuffle never selects index 0 when its id is empty. The two-entry case returns with both currentPosition and previousPosition unchanged. A normal first entry with an id can still be picked.